The bottom-sheet base class no longer fits the rest of the app. It calls a navigation helper from an unclear package to close itself after a dark-mode switch. It shows the loading dialog through a call that does not match how LoadingDialog is used elsewhere. It also declares its view inflater in a form its subclasses do not implement. Shared observers and subclasses also need two things the sheet does not offer: a way to route API loading updates into a sheet, and a `baseActivity` accessor. The sheet should compile against the current code and behave like BaseDialogFragment.

Today BaseBottomSheetDialogFragment inflates its layout through an abstract `bindingInflater` property, using an inflater themed with `R.style.app_theme_sheet`, and forces the root to right-to-left. After `viewHandler` runs, if `isDarkModeSwitched` was restored, it closes itself through `AppUtils.findNavController(this).s()`. The import and the call names are unclear, and I don't want the base class to depend on them. The private `showLoadingDialog` calls `showNonCancelable()` as a member of the lazily created `dialogLoading`.

I am changing BaseDialogFragment in the same way, so I want both bases to read alike. Navigation should use the standard `findNavController()` extension from navigation-fragment, and closing should be an explicit `popBackStack()`. Showing the loader becomes `LoadingDialog.showNonCancelable(dialogLoading)`, the form the dialog base also moves to. I'll still check that LoadingDialog exposes it that way. For the inflater, the bottom-sheet subclasses probably override a `getBindingInflater()` function. So the abstract member becomes a function with the same lambda signature, and `onCreateView` calls it. BaseFragment is moving the other way, to a property, which is fine. Each base just has to match its own subclasses, so I'll check them before settling on the shape. I'll update the class doc comment to name the function.

Observers such as FragmentObserver dispatch by case index and call a static-style entry point with the fragment and an `ApiLoadingModel`. I'm adding a companion `onLoadingApiChanged(fragment, model)` that forwards `model.load.orFalse()` to `showLoadingDialog`. A companion can reach the private function, so `showLoadingDialog` can stay private and its API doesn't widen. `orFalse()` matters here: a null `load` has to dismiss the loader, not crash. The parameter takes `BaseBottomSheetDialogFragment<*>` so the generic class can be passed without a cast to a concrete binding type. I'm also adding a read-only `baseActivity` getter over `activityContext`, because subclasses and shared code probably refer to it by that name. It has the same lifetime rule as the lateinit it reads.

Some edge cases. `dialogLoading` is built with `requireActivity()` on first use, so a loading update that arrives while the sheet is detached would throw. That comment stays true, and the observer lifecycle is what keeps it safe. `findNavController()` throws if the sheet is not hosted by a NavHost, so I'll check that every sheet is reached through navigation. `popBackStack()` returns false when there is nothing to pop, and I'm not acting on that result.

A test should cover three things. With the dark-mode flag restored, the sheet pops itself off the nav back stack after `viewHandler` has built its UI. `onLoadingApiChanged` with `load` true shows the non-cancelable loader, and with false or null dismisses it. The inflated root comes from the subclass's inflater function and is laid out right-to-left.